The song repository's deletion methods have misleading names and parameters. One says it deletes an album but removes every song of a source (folder). Another claims to update song info but actually deletes songs under a parent path. Callers can easily run a destructive delete by mistake. The API should say plainly what each call removes.

`SongRepositoryImpl.deleteAlbum(albumId)` calls `songDao.deleteSongsBySourceId`, so the "album" is really a source id. Its only visible caller is `MusicRepository.deleteRemoteSongs(folderId)`. Worse, `updateSongInfo(pageSize, pageOffset, oldPageOffset)` forwards straight to `songDao.deleteSongsByParentPath`. `MusicRepository.updateSongInfo(songId, title, artist)` passes a song id, title and artist into it. Anyone who calls that to edit metadata instead deletes songs, treating the song id as a source id and the title and artist as path arguments.

I rename both methods to match the DAO calls and give the parameters honest names: source id, parent path and path prefix. I do this on the interface, the implementation and `MusicRepository`. I considered building a real metadata update, but the DAO method here only deletes, so naming the deletion honestly is the smaller, correct fix. Any remaining callers of the old `MusicRepository.updateSongInfo` still need a look, because they probably meant an update rather than a delete. A test should check that deleting by source removes only that source's songs. It should also check that the parent-path delete passes source id, path and prefix to the DAO in that order.